The test RPC server used by the Robolectric tests is not enough for screens that talk to the backend through the app's Retrofit-based API manager. That manager builds its services on the base URLs that are in place when the app starts, so its calls never reach the local test server. As a result, tests for screens such as account pause cannot observe their requests or script their answers. There is a second problem: the helper that waits for a condition measures its timeout on a clock that advances with the looper, so it can give up far too early. I want both paths to hit the test server and a wait that uses real time.

When the test server starts, it points the app's network settings at itself, but ReactiveAPIManager has already built its Retrofit services from the base URLs in place at startup. Calls made through it therefore bypass the test server. For the new pause-account test, that means awaitCall on "account/pause/set" would never see a request. I cannot simply replace the singleton. Fragments or other objects may already hold the existing instance, probably because it is injected. So at the end of start(), I build a fresh ReactiveAPIManager, which picks up the current settings, and copy every instance field from it into the live instance by reflection. For static fields, I only touch those whose type is ReactiveAPIManager, and I set them back to the original instance. This keeps its identity in case the constructor re-registers itself as the singleton. Other statics are left alone. If getInstance() returns null, nothing has been built yet and there is nothing to fix. Reflection failures become an IllegalStateException, which matches the existing handling in start().

The other problem is in await(). Its deadline uses System.currentTimeMillis(), but under Robolectric that clock follows the looper. Each idleFor(100 ms) advances it, so the "10 s" limit runs out after roughly a hundred loop turns, however little real time has passed. Slow work on real threads, such as Retrofit calls to the local server or camera setup in the video verification test, can then fail for no real reason. I will switch to Instant.now() for real wall time and extend the limit to 30 s. The failure message has to say 30 s as well.

The tests to write should cover these paths. A pause request should arrive with pause_duration "1_MONTH" and pause_entrypoint "SUBSCRIPTION", and the session should end. A refusal should show the pause error dialog and keep the session. Both depend on Retrofit reaching this server and on await() using real time.